The Hi-Lo slot fragment, LanreViaFragment, still reaches the bet input through a casinoMitaVia() function call. The shared casino base fragment now exposes the bet widget as a casinoMitaVia property, the same way the other casino games use it. The fragment should read that property so it builds again and behaves as before: showing and hiding the bet field and placing bets with the entered value.

Right now LanreViaFragment calls casinoMitaVia() in four places. hideWinLine shows the bet widget and showWinLine hides it. The setup code wires the button to onBetClick with Timeout.TIMEOUT_0. onBetClick passes casinoMitaVia().value to hiLoPresenter.setBet2. Other subclasses of BaseCasinoBonusFragment, such as the step-by-step base, already use casinoMitaVia as a property. The chests base is also moving its own betField usages over to it. So the accessor on the base is probably a property now, and the function-call form no longer resolves. The fix is to switch each call site to property access without changing what it does. Adding a local casinoMitaVia() wrapper would work but would keep the odd form alive, so I'm not doing that.

Nothing else in the fragment has to change for this. setBet2 stays, and so do the visibility values, the button wiring and the timeout. bonusView() is still a function call here. Whether that is still right on the base still needs a look, along with any other subclasses still calling casinoMitaVia(). A test should check three things. Showing the win line hides the bet widget and shows vHiLoSlotsView. Hiding the win line makes the bet widget visible again. Clicking the bet button sends the widget's current value to hiLoPresenter.setBet2.